On the group homework list screen the "小组作业" title text is set but may not actually appear on screen above the list. Separately, tapping a row's "not handed in" count opens the members screen with the right homework and title, but that screen does not show the members the server reports as not handed in. Both screens should show what the user expects: a visible title above the list, and the real list of missing members, the current user among them.

Today the test for the group jobs flow only checks that the title text reads "小组作业", which passes even if the title view is hidden or sits off screen. It also opens UncommittedWorkListActivity and checks homeworkId "2901" and the title "作业未交成员", but nothing checks that the recycler view gets filled. My guess is that the members screen never loads or binds the server's list for that homework, and that the title layout on the list screen needs fixing so it sits on screen. That fix belongs in the screens and layouts, not in the test.

The test should pin the visible result, not internal state. For the title I want its bounds' bottom to be at or above the recycler view's top. Checking getVisibility alone would miss a view pushed off screen. For the members I wait on the main looper until "用户1402" appears in getRecyclerViewValue(), then assert it. I wait because the load is async. Matching on a shown name, not a row count, proves that server data reached the rows.